Code reaching the shared error-handling controller from Kotlin and Java uses several access styles: the singleton as a property or via a getInstance() call, and the active handler as a property or a getter. Only some compile today. Every style should resolve to the same controller and the same handler, still falling back to the default handler when none was set.

Today ErrorDelegateController keeps the handler in a private field named delegate. It exposes it only through setDelegate and getDelegate(), which lazily creates a NetErrorHandler when nothing was set. The singleton is the @JvmStatic instance property. Callers that read the handler as a property, or call getInstance() from Kotlin, have nothing to bind to. I'll rename the backing field to handler so the name delegate is free, then add read-only delegate and errorHandler properties that both route through getDelegate(). That keeps the default fallback in one place.

JVM signatures are the catch. A delegate property's getter would compile to getDelegate(), clashing with the existing function, so it needs a different JvmName. Likewise, the instance property already compiles to a getInstance() getter on the companion, so a companion getInstance() function needs its own JvmName. Java keeps calling getInstance().getDelegate() unchanged. Tests should check that every access path returns the same object, that setDelegate is honored, and that the default applies otherwise.